The composable content lambdas in the folder screens, starting with the file-list one, are written against callback, null-check, unit and composer types that are not the ones the app builds against. Compose hands these lambdas its own Composer and calls them as ordinary Kotlin two-argument functions, so these classes don't line up with the runtime that drives them. They need to work as plain Kotlin function objects built on the real Compose runtime. Behaviour must stay exactly the same: the same null checks and messages, the same forwarded flags, and the same result.

Right now FileListContentLambda implements a BinaryCallback. It stores onOpenFile as a UnaryCallback and onOpenFolder as a NullaryCallback. In invoke it casts p1 to a runtime.Composer and unboxes p2 without using it. It checks the three captured values with Checks.requireParam under the names "$files", "$onOpenFile" and "$onOpenFolder". It then calls ComposeTextUtils.showProgressList, casting the callbacks back to FileOpener and ActionCallback and passing ComposerUpdater.updateChangedFlags(flags | 1). Finally it returns Done.INSTANCE. None of those helper types belong to the Kotlin standard library or to androidx.compose.runtime. Anything in Compose that expects a Function2 and passes a real Composer cannot use this class.

I'm swapping in the real equivalents one for one. The class implements Function2, the fields become Function1 and Function0, and the checks use Intrinsics.checkNotNullParameter with the same name strings. The flags go through RecomposeScopeImplKt.updateChangedFlags, still with the low bit forced on, and invoke returns Unit.INSTANCE. Wrapping or adapting the old interfaces would leave two parallel type systems, so a direct replacement is cleaner. The sibling lambdas in this package (DeviceItemContentLambda, PickerContentLambda, ScopedContentLambda and others) get the same treatment so the package stays consistent.

The constructor still takes FileOpener and ActionCallback and stores them in Function1 and Function0 fields. That only compiles if FileOpener is a Function1 and ActionCallback is a Function0, and I still need to look at those classes. The down-casts in invoke stay as they are, so passing any other callback type still fails with ClassCastException, exactly as the class comment says. I also need to check that showProgressList now takes the androidx Composer.

A test should call invoke with a Composer and an Integer. It should confirm that showProgressList receives the same list and callbacks with updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE. It should also confirm that a null field fails with its "$..." parameter name.